The referral-details navigation direction, like the other navigation directions, implements an unclear `f0_2` interface with methods named `a()` and `b()`. It should implement the standard androidx `NavDirections` contract, so the navigation library can use it directly and readers can tell what each method returns.

Today `NavDirectionSzczegolySkierowania` implements `f0_2`. Its `a()` builds a Bundle holding the referral, its id and the context data, any of which may be null. Objects go in as Parcelable when the type allows it and as Serializable otherwise. Its `b()` returns `R.id.kierunek_szczegoly_skierowania`. These names say nothing about their roles, and the class only fits androidx Navigation if something adapts `f0_2` to it. I want the class to implement `androidx.navigation.NavDirections` instead, with `getArguments()` and `getActionId()` keeping the existing bodies.

The contract change is all there is. Bundle keys, the Parcelable-or-Serializable branching and the null handling stay exactly as they are, so destinations read the same arguments. Keeping `f0_2` and adding a wrapper would leave two parallel types, so I'm switching every direction class together, both the Java ones and the Kotlin data classes. Callers and anything else that calls `a()`/`b()` still need a look, and so does whether `f0_2` can go afterwards. A test should check that `getActionId()` returns the same id and that `getArguments()` stores null and non-null values under unchanged keys.